When a user taps the rate button on a device with no app that can handle a Play Store link, the app fails instead of continuing. Tapping rate should never break the game. If the store can't be opened, the user should see the same "rating unavailable" message used elsewhere, and the game should carry on as usual.

Right now, when the engine is enabled, the click handler calls recordClick, shows the thanks toast, and then calls startActivity with a VIEW intent for the market:// details URI. Last, it calls getEngine().create(). The comment already expects startActivity might throw, and recording the click first keeps the count and deadlines saved. But nothing catches the exception, so on a device with nothing that handles market:// links, ActivityNotFoundException escapes the handler and create() never runs.

I'll wrap only the startActivity call and catch ActivityNotFoundException, not a broad Exception, so unrelated failures still show up. In the catch, I'll show the existing rateUnavailableMessage toast, reusing the string the disabled-engine branch already uses. I won't fall back to an https store URL here. The thanks toast still appears before the failure toast, and that's acceptable. The click stays recorded and create() now runs even when no app handles the store link. I'll reword the comment to match. A test should fire the click with no resolvable activity and check three things: the click is recorded, the unavailable toast is shown, and create() is still called.